The build breaks around the memory/fd logging code. The protobuf message classes under pelbevio.nano and pb.nano (for example the WebExt client-log-counter request and response, and the ReportDataExt feedback request) are now top-level classes whose names contain a dollar sign, such as `WebExt$ClientLogCounterReq`. They are no longer reachable as WebExt.ClientLogCounterReq. Every caller needs to refer to these types by their actual names so the app compiles again. The fd-count reporting must behave exactly as it does today.

MemInfoLogUtils imports the outer holders pelbevio.nano.WebExt and pelbevio.nano.ReportDataExt and uses nested access in four places. It builds a WebExt.ClientLogCounterReq with eventKey "fd_num_hook_handler_thread" when the fd-deadline checks allow it. ClientLogCounterCallback takes that request and overrides onResponseReceived with a WebExt.ClientLogCounterRes?. The MESSAGE_UPLOAD_FD_NUM_LOG branch builds a ReportDataExt.FeedbackReq. Those message types now exist as top-level classes whose names include a `$`, so the nested paths no longer resolve. The same break shows up in GameNodeCtrl, RoomTabModule, the random-live-room request and other files.

The fix is to import each message class by its real name and write it in backticks at every use, since Kotlin needs backticks for a `$` in an identifier. Another file uses import aliases so that its short names keep working. That file already imported the nested names directly, so an alias keeps its bodies unchanged. Here every use is qualified through the outer class, so direct backticked imports are just as simple and make clear which class is meant. I'll import exactly the three classes this file uses.

The override in ClientLogCounterCallback must keep matching the signature of WebExtRequest.ClientLogCounterRequest. That base class probably also has to move to `WebExt$ClientLogCounterRes`, which still needs a look. Nothing about behaviour should shift. The eventKey, the "[WithThreads2] fd num: $fdNum" description and reportType = 2 stay as they are. The main check is a clean compile across all modules that touch these nano classes. A useful test is that the fd-upload message still produces a feedback request with that description and report type 2, and that the client-log-counter callback still receives and logs its response.